The debug panel's checkboxes (video, stream, reel properties, camera inclinometer, overlay and battery) pass their state to the view model through a method with the unclear name `n`. The same pattern appears elsewhere, for example in the color picker. The code should use the ordinary value-setting call so that it is readable and builds cleanly alongside the related signature and analytics updates in the project.

Each checkbox in DebugView has an `OnCheckedChangeListener` that forwards `isChecked` to a matching view-model field (`videoEnabled`, `streamEnabled`, `reelEnabled`, `inclinometerEnabled`, `overlayEnabled`, `batteryEnabled`) by calling `n`. It is unclear what `n` means. These fields are probably mutable LiveData-style holders, so the call I intend is the standard setter, `setValue`. The comment already says the flow is one-way: nothing in this view sets the boxes back from the model. Because of that, an immediate setter cannot cause an echo loop.

I am choosing `setValue` over `postValue`. Checked-change callbacks run on the main thread, and I want the model to update synchronously without merging rapid toggles. The Kotlin property form `value =` would behave the same, but the explicit call matches what I'm writing in ColorPickerDotView, where `colorValue` gets the same treatment. That file also needs its analytics call moved to `AnalyticsLogger.companion.getInstance()` with the color passed as a Long, and `onDraw` now takes a non-null `Canvas`. Other places that call `n` probably need the same update and still need a look. A test should toggle each checkbox and check that the corresponding field holds the matching boolean right after the toggle, and that each box affects only its own field.